The diagnostic routine in DiagnoseEdges that reads overlap_her_obs and looks up archive and receipt times opens a statement, a result set and two prepared statements but never releases most of them. These JDBC resources should always be closed when the routine finishes or fails, so connections do not leak cursors.

Right now the method calls conn.createStatement(), runs the time-window query, and prepares psHer against voevents_general and psHcr against voevents. Then it loops over the results and parses time_found with pacificDbFormat. Only rs.close() is called, and only on the normal path. The Statement and both PreparedStatements are never closed. If the parse or a query throws, the ResultSet stays open too. On a connection that is held for a long time this leaves server-side cursors and statements behind.

I'll wrap all four resources in one try-with-resources header and leave the loop body as it is. I prefer this to adding close calls in a finally block: the order of creation gives the right reverse-order closing, and it still works when a later prepareStatement fails after an earlier resource has opened. The existing rs.close() inside the block becomes redundant but does no harm. Any SQL or parse exception still propagates the same way. A test should check that the statements are closed both after normal completion and after an exception in the loop.